Storage paths come from two helpers, StorageUtils2 and StorageUtils, across many screens. Some files, such as PrintSettingActivity, import both, and that is confusing. Every caller should get its "qcpdj" and "qcpdj365" directories from StorageUtils, so there is only one place that decides where app files live.

In HarmlessReadDQEarMarkActivity, a successful response leads to code inside a synchronized block. That code builds imageStorageDir from StorageUtils2.getInstance().getDirectory(MyApplication.getContext(), "qcpdj365" + File.separator) and creates it if it is missing. The same getDirectory call, with "qcpdj365" or "qcpdj", appears in the other earmark readers, in the signature screens, the share adapter, the updater, the web view screen and the print settings. PrintSettingActivity mixes the two helpers: it gets the path from StorageUtils2 and then clears the pdf folder with StorageUtils.deleteRecursive. I only want one entry point. I switch the import and the call to StorageUtils.getInstance().getDirectory with the same arguments, and I keep the subfolder strings unchanged.

This only works if StorageUtils offers a singleton getInstance() whose getDirectory(Context, String) returns the same base path StorageUtils2 returned. If the path differed, files saved before the change would seem to disappear, for example the missing-image count in ShareCheckAdapter. I still need to confirm that in StorageUtils. Any remaining StorageUtils2 references in files I haven't edited also need to move before the old class can go. A test should check that the directory returned for "qcpdj365" stays the same as before the switch.